The fan and follow list adapter still opens chat screens through the old router: the `util.router` package and its `get(...).startActivity(...)` call. The router now lives under the navigation package, and routes are reached through an opener. This adapter has to follow so that it compiles against the moved router. Tapping a user's chat button, or an item whose chat type is room or private chat, must still open the right chat screen with the user id and nickname.

The adapter imports ActivityRouter from com.bratetix.commonapp.util.router. It opens routes in three places, each with ActivityRouter.get(name).startActivity(activity, intent). One is the chat action in the follow branch, which opens CHATACTIVITY with USERID and NICKNAME; the else branch of that handler unfollows. The other two sit in the item click handling, where chatType picks ROOMCHATACTIVITY for one case and CHATACTIVITY for chatType 21 or 22. The router has moved to com.bratetix.commonapp.navigate.router, and its lookup is now getOpener(name).open(activity, intent). The group adapter in the same area is moving the same way, so the old call form probably no longer compiles.

I switch the import and turn each of the three call sites into getOpener(...).open(activity, intent). I keep the intent building exactly as it is: the same extra keys, and the same user.id versus userid sources. I also keep the branch conditions, so the 21 and 22 handling stays intact. The fallback that opens the profile by item.getUserid() stays untouched. I don't reroute anything else or reshape the click logic, because this is a mechanical API follow-up.

Whether getOpener returns null for an unknown route name still needs a look, since the old get may have behaved differently there. The names here are the same registered constants, so it probably doesn't matter. A test should check that each branch asks for the expected route name and passes an intent that carries USERID and NICKNAME.